Each time the credits screen is entered, a new font is built and its glyphs are generated again, but the glyph textures of the old font are never freed. Going back and forth to the credits slowly leaks texture memory. The credits screen should release the old font's resources before replacing it.

In Creditos.enter, every entry creates a fresh UnicodeFont from a "Nueva Std" AWT font at size 24, adds the ASCII glyphs and a white color effect, and assigns it to the font field. The previous UnicodeFont is just overwritten. Its glyph pages live in GL textures that the garbage collector does not reclaim, so they probably pile up each time the player visits the credits. The simplest fix is to call destroy on the existing font right before building the new one. On the very first entry the field is still null, so the call needs a null check. I could instead build the font once in init and reuse it, but the doc comment says the font is deliberately rebuilt on each entry. I keep that design and update the comment to say the old textures are released first.

The Inicio state rebuilds its font the same way, so it gets the same null-checked destroy before its new UnicodeFont is created. Separately, Juego's main swallows SlickException silently, which hides startup failures. Printing the stack trace there makes those failures visible. A test should enter the credits state several times and confirm that only one font's textures stay alive. It should also confirm that the first entry, with a null font, works.